The chat module does not compile. MultimediaContent and the code around it call components by parameter names and helper forms that no longer match their declarations. The image content scale is given as an unclear, unresolvable reference. Calls across the chat screen and message renderers need to line up with the current signatures so the module builds again and messages render as before.

In MultimediaContent, ProgressIndicator is called with named arguments color and delegate, but its declaration now takes backgroundColor and clickableDelegate. LoadingImage gets its content scale as u1.m.c, an unclear reference that resolves to nothing here. Since the surrounding code frames the picture with a scaling click, ContentScale.Fit is the sensible value, so the whole image stays visible. openImageWithDefaultViewer calls getCachedBitmap as an extension on context, but it probably exists only as a plain function taking context and the URL. I keep the colours, delegate wiring, progress value and FileProvider sharing exactly as they are and change only names and call forms.

The same mismatch runs through the other chat code. UserMessage calls MultimediaContent with file, text and clickableDelegate rather than uri, caption and delegate. ClickableDelegate exposes clickable as a property rather than a getter. The imports and avatar fields also need updating. The compile is the main check. A UI test could then confirm that progress shows for uploads and that tapping an image opens the viewer.